The start menu popup does not compile against the reorganised UI code. Its popup data classes and its two button classes now sit in different packages, and the press-shrink setter on the buttons has a different name. Other popups such as the skins screen have already been moved over. The start menu needs to import the data and button types from their current packages and set the 0.92 press scale on all five of its buttons through the current setter. Until then the game cannot build or launch, and no headless run can reach the start menu.

Right now the start menu imports MenuData and PopupData from the model package, and IconButton and LabelButton from the widget package. Each of its five buttons (rate, share, play, sound, skins) gets setPressedScale(0.92f) after invalidate. The data classes now live in the models package and the buttons in the buttons package. Both button classes expose setPressScale, which stores the scale and turns on transform. Each act() then centres the origin and applies the scale while the button is pressed. The old names no longer resolve, so this class is one of the files breaking the build.

I could keep the old package names alive with thin subclasses or an alias method called setPressedScale. That would only leave two spellings of the same thing around. SkinsPopup already calls setPressScale and imports from models, so the clean fix is to point this file at the current packages and rename the five calls. Layout, sizes, paddings and the invalidate-before-scale order all stay as they are. No behaviour should change.

One detail is worth checking. setPressScale is called before setSize on the play button. That is fine because LabelButton.press recomputes the origin from the width and height on every frame rather than caching it when the setter runs. The icon buttons also reset the image origin in layout, so the padding tweaks made on their image cells before invalidate still centre correctly. I should still look through other popups and screens, such as GamePlayPopup and BuySkinPopup, for leftover model or widget imports or setPressedScale calls, since those would keep the build broken.

For testing, the headless game test should launch the game and assert that all five start-menu buttons are shown. It should then tap button_play and confirm that the start popup hides and the gameplay HUD appears. A small unit test on IconButton or LabelButton would pin down the press behaviour: scale 0.92 while pressed, 1 otherwise, with the origin at the centre even when the size is set after setPressScale.